The duel test spells out its own copy of the steps for entering the middle booth from the hub: pressing fire, confirming the pages until maxCombo reaches 103, and waiting for the intro. The booth helper has the same sequence. Keep one copy so the two cannot drift apart when the timing or keys change.

Right now DuelTest, once maxCombo is back at 100, walks through the booth entry by hand. It sleeps 800 ms and presses FIRE to jump in. Then it sleeps 1500 ms and presses FIRE up to 8 times, 700 ms apart, until maxCombo is 103. After waiting for that, it waits up to 10000 ms for clockValue to pass 3, presses FIRE once more and waits for maxCombo 100. Booth already runs that same sequence after scrolling the hub to the right booth. The fix is to lift the sequence into a static jumpIn in Booth, have Booth's scrolling routine call it at its end, and have DuelTest call it directly.

A broader Booth helper is the wrong fit here, because its scroll loop waits on d[51] and DuelTest is probably already on the middle booth. For that reason it should call only the entry part. The helper has to stay package-visible and throw Exception, and it has to use DuelTest.waitUntil the way Booth already does. The assertion that follows, cursorY equal to 12, is what shows the test still lands in the event in the same state as before.